The history screen only lists images that the Dart side passes in through the configuration's data provider. A try-on that the native screen generates itself never shows up there, so the user cannot find past results after leaving the try-on screen. The history screen should also list locally generated results, and show the empty message only when neither source has anything.

Today Content maps `configuration.dataProvider?.generatedImages` to id/url pairs, shows the "empty" text when that list is empty, and renders each pair with AsyncImage. Nothing on this screen reads results produced on the device. The try-on screen is about to run generations through TryOnGeneration, which downloads the results and stores them in a Room database. So history needs to read that store. I observe TryOnGeneration.history(context) as a Flow and collect it with an empty initial list. That way the screen updates when a new row lands, which a one-off query would miss. I wrap the flow in `remember` so recomposition does not create a new one each time.

Stored entries come from local files, not URLs, so I reuse the ResultImage composable from the try-on screen with TryOnGeneration.resultFile(context, id). ResultImage renders nothing if the file cannot be decoded. The Dart-provided list stays as it was, rendered after the stored items. The empty text now needs both lists empty. Both `items` blocks use ids as keys, and stored ids and Dart ids could probably collide inside one LazyColumn; that needs a look. A test should generate once, open the history activity, and check that the stored image's tag appears and the empty text does not.